The refresh events posted on the app's event bus identify what happened by bare integers. MainActivity and many other screens post and compare codes like 19, 10, 33, 37 or 45, and the comments sometimes have to explain what a number means. This makes the handlers hard to read and hard to review, and it is easy to mistype a code or miss a subscriber when a meaning changes. Every place that posts or checks a refresh type should use a readable name instead of a number. Behaviour must stay exactly the same.

Today MainActivity posts a RefreshEvent with setType(19) after a recalculation and with setType(33) after a successful hang. Its onRefreshEvent branches on literal values: 12, 10, 11, 16, 17, 22 and 51 for catalogue changes, 37 to 40 and 43 for delivery events, 32 for self-service orders, and 42, which it reads through event.getType() rather than the local type, to update message visibility. Other classes do the same. PopCheckoutDiscount, HangOrderDetailActivity, WholeSaleActivity, ShoppingCarActivity and several search and pay screens listen for 19. SelfOrderGetActivity posts 33. TakeOutDetailActivity posts and listens for 45. HysMainActivity posts 19 and 29. DatabaseSyncRequest posts 10. Nothing links a sender to its receivers except the number itself.

The cause is that RefreshEvent has no vocabulary of its own. Every sender and every subscriber has to agree on a meaning by memory, so a wrong digit still compiles and fails quietly. Comments such as "19: 促销重新计算完成" or "Type 33 is posted after every successful hang" only exist to make up for this.

I plan to put named int constants on RefreshEvent and use them everywhere. Each constant keeps exactly the number it replaces: TYPE_MAIN_SHOWED for 19, TYPE_CTG for 10, TYPE_PRODUCT for 11, TYPE_COMBO for 12, TYPE_PRODUCT_OPTION for 16, TYPE_CTG_OPTION for 17, TYPE_USER_OPTION for 22, TYPE_PASS_PRODUCT for 51, TYPE_AD_DOWNLOAD_OK for 29, TYPE_REFRESH_SELF_ORDER for 32, TYPE_REFRESH_SELF_ORDER_HANG for 33, TYPE_DELIVER_CANCELED through TYPE_DELIVER_TYPE_SELECT for 37 to 40, TYPE_UPDATE_PAY_DATA for 42, TYPE_DELIVER_PACKAGE for 43 and TYPE_UPDATE_PRODUCT_ORDER_REFUND_RESULT for 45. The class itself suggests an enum as an alternative, but I am not using one. setType and getType work with ints, and both Java and Kotlin callers use them, including property access like event.type in SelfOrderGetActivity. Switching to an enum would change every signature and any stored or logged values for little gain. Plain static final ints are inlined at compile time, so Kotlin callers use them the same way they used the literals, and the runtime behaviour does not change.

Some names do not fully match what their comments describe. TYPE_MAIN_SHOWED, for example, is used where the comment says the promotion recalculation is done. I am keeping the code's naming and not changing any meanings here. I am also not changing any control flow. In MainActivity the final branch still reads event.getType() instead of type, the catalogue branch still sets its flag before the isActive check, and the type 43 branch still defaults id to 2. Only the way each value is written changes.

Other places need the same change. Every class that calls setType with a literal or compares getType() or .type with a literal should switch to the constants, and some of those classes are outside the ones I have listed, so I still need to search the project for any that remain. A missed site keeps working, because the numbers are the same, but leaving one behind defeats the purpose.

A test should check that each constant has its old numeric value, because a renumbered constant would silently break the link between sender and receiver. It is also worth checking that an event posted with TYPE_MAIN_SHOWED still reaches a subscriber that used to check 19, and the same for the delivery and self-service types that MainActivity handles.